If a player leaves during the last second of the lobby countdown, the server announces that there are not enough players but still starts the game and teleports everyone. A stopped countdown should never start a game. Once enough players are back, the countdown should start it normally.

In the task's run, the check for online players below the autostart value calls this.cancel() and broadcasts "noplayers". Cancel only stops future runs, though. The current call keeps going, so if timer is already 0 the zero branch still fires. That branch sets the level, switches to PREGAME and teleports players. I could repeat the player count check inside the zero branch, but returning right after the broadcast is simpler and covers every case in one place.

There is an edge case. A countdown stopped at zero leaves the timer at zero. When enough players rejoin, a fresh task picks it up, and it probably moves past zero before the comparison. So I am widening the test to timer <= 0, which lets that next run start the game and not count into negative numbers. A test should drop one player in the final second and check for "Not enough players" with Alice still in the lobby and no game start. It should then rejoin that player and expect "The game starts" after one more second.